In the winning-record screen's item click handler, the local holding the tapped lottery record is called `listBean`. The name suggests a list rather than a single record, which makes the shop-ownership branch harder to read. Rename it to say what it holds. Behaviour must stay exactly the same.

When an item is tapped, the handler takes the `LotteryRecordData.InfoBean` at the clicked position from `recordAdepter.getData()`. If `HUtils.getShop_id()` equals that record's shop id, it opens `HomeStoreDetailActivity_New` with type "2" and the user's own shop id. Otherwise it passes the record's shop id with type "1". Throughout, the record sits in a local called `listBean`, a generic name that hides that it is one winning record. I'll rename it `recordBean` at its declaration and at its two uses. I'm not extracting a helper or touching the branch logic, since the aim is readability only.

The condition, the extras and their values, and the `startActivity` call all stay as they are. That includes the null handling: `equals` is still called on `HUtils.getShop_id()`. The misspelled `recordAdepter` field is out of scope. No new test is needed. An existing test of the click routing, if there is one, should still show type "2" for the user's own shop and "1" for other shops.